The demand list adapters fill their rows through a text setter with an unclear, numbered name, and nearby calls are just as opaque: a fragment string lookup that goes through a one-letter method, and an app-wide string lookup that goes through the application instance. One adapter also overrides a differently named bind hook from the others. This makes the adapters hard to read and keeps them out of step with each other. The rows should read the same way in every adapter, with plain, descriptive names and one shared bind hook, while showing exactly the same text as today.

Right now `DemandAdapter.bindItem` fills the title, car model path, area and brand labels, view count, deadline, area info, the "整车" label, merchant and status through `holder.setText2`. It does the same for the "共N张" image count when there are more than three images, and it clears that count with an empty string when there are three or fewer. The view count string comes from `BaseApp.getInstance().getString(R.string.view_num, ...)`. `PushIndentAdapter`, `DemandListAdapter` and `SellerBuyAdapter` chain the same `setText2` calls. `DemandListAdapter` formats its strings through `fragment.a(...)`, and `PushIndentAdapter` overrides `convert` instead of `bindItem`.

The trouble is naming, not behaviour. `setText2` tells a reader nothing about how it differs from a plain setter, and `fragment.a` is unreadable. I want every adapter to call `setText` on the holder, fetch strings with `getString`, and use the application context through `BaseApp.getContext()`. The other route the code suggests is to keep `setText2` and add a wrapper next to it. That would leave two names for one job, so I would rather change the callers directly. The chained calls in the other adapters show that the holder's setter returns the holder, and `setText` has to keep that return so the chains still compile. I still need to confirm that `setText` on `ViewHolder` takes the same arguments as `setText2` and handles a null `String` the same way. Fields such as `getCity()` or `getEndtime()` may be null, and the rows should not start to crash or show "null". I also need to check that `BaseApp.getContext()` exists and gives a context that can resolve resources, and that the fragment exposes `getString` with format arguments.

Several other places have to move with this. Every other caller of `setText2`, `convert` and `fragment.a` across the project needs the same rename. The base adapter must declare `bindItem` as the hook, or `PushIndentAdapter` will stop being called. Any subclass still overriding `convert` would quietly render blank rows, so I will search for it.

A test should bind a sample `Demand` in each adapter and check that every text view shows the same strings as before. That includes the formatted view count and quantity, the "截止时间  " prefix, and the "共5张" label with three thumbnails when five images are given. With three or fewer images, the label should be hidden and empty.